The inflate factories in our view binding classes hold the inflated layout in a local variable called `inflate`. It reads like the method that creates it, so the code that attaches it and binds it is harder to follow. Rename it to say plainly that it is the root view, with no change in behaviour.

In `FragmentPointsTransactionBinding.inflate`, the layout `R.layout.fragment_points_transaction` is inflated with attach set to false. If `attachToParent` is true the result is added to `viewGroup`, and then it is passed to `bind`. The local holding it is named `inflate`, the same as the enclosing method and the `LayoutInflater` call. Calling it `root` matches what it is, the root view the binding wraps. It also sits well with the Javadoc, which already speaks of the root being attached. The same local name appears in the other generated binding classes: AppBar, FragmentQueue, FragmentReferrer, FragmentQrCode, FragmentPortal and several more. I rename it in each of them so they stay uniform instead of fixing one.

This is a rename of a local only. The inflate call, the attach check and the `bind` call are unchanged. So the null-`viewGroup` behaviour when `attachToParent` is true is unchanged too, and there is no public API difference. No new test is needed. Existing tests that inflate these bindings with attach both true and false should still pass, and a compile is the main check.